When a video is smaller than the screen width, the crop window is stretched to the screen with its width and height swapped. It comes out in the wrong shape, so crops do not match the frame the user sees. This matters most for rotated videos. The crop window should keep the displayed frame's proportions.

In this layout code, each orientation block has a branch for videos at least as large as the screen and a branch for smaller ones. The large-video branches are consistent. In the first block the height is pinned to screenWidth and the width is derived; in the second the width is pinned and the height is derived. The small-video branches do the opposite on both sides. The first pins lp.width and derives lp.height from oVHeight; the second pins lp.height and derives lp.width from oVWidth. The scaling ratio is the same, but the two results land on the wrong axes, so the view is transposed. I keep each formula and swap which of lp.width and lp.height it feeds, so each small branch pins the same axis as its large sibling. I considered rewriting the ratios too, but that is unnecessary.

The existing tests probably passed because the test screen was not wider than the 320-pixel test videos. I run the test class on a w360dp screen so the upscaling branches are exercised. A 320x240 video rotated 90 or 270 should then give a 270x360 cropper, and the test should assert that size. The drag coordinates in the other tests need rescaling to match the wider views.